Opening the ad search screen shows the first page of ads twice. The screen loads that page itself and appends it to the list it receives, and the list it receives already holds those ads. The search list should show each ad once, and a test should catch this duplication if it comes back.

Today the pesquisar handler in AnunciosActivity passes its own anuncios list, serialized with Gson, to AnunciosActivityP under the "emp" extra. AnunciosActivityP then fetches the first page and appends it to that list, so every ad on the first page appears twice. The existing test in AnunciosTest opens AnunciosActivityP, waits for progress2 to close, and then goes straight to typing in the search field. It never checks what list2 contains, so the duplication slips through.

The fix I'm choosing is to hand AnunciosActivityP an empty list. The other option is to stop it from appending, but other callers of the screen probably rely on that append, so I'd have to check them first. In the test I'll assert that list2's adapter has 5 rows and that the first field of those 5 rows, read through the linha helper, gives 5 distinct values. That pins both the row count and that no row repeats. The 5 assumes the stubbed first page holds five ads, which I still need to confirm.